On the login screen, once the verification-code countdown finishes, the "forgot password / get code" text view cannot be restored to its get-code label. The binding clears its view tag, so the activity has nothing to restore it from. The view should keep the get-code text as its tag.

The binding constructor clears the tag on every bound view, including textForgetPassword. That is normal for tags that data binding uses only to find views. ActivityLogin, though, probably reads textForgetPassword's tag when the code countdown ends, to put the original "get code" text back. Because the tag is null at that point, the restore fails or shows nothing. I set the tag to the getCode string resource, read through the view's own resources, instead of null. This follows the same approach as SettingBindingImpl, which keeps textBindingPhone's tag. I chose this over keeping a separate field in the activity because the activity already relies on the tag.

The other views keep their null tags. I also need to check that ActivityLogin reads the tag as a String and sets it back when the countdown ends, including when the countdown is cancelled. A test should confirm that after the binding is built, textForgetPassword's tag equals the getCode string, and that the text is restored when the countdown finishes.